HttpClientFactory depends on types with unclear, meaningless names for its factory interface, its provider fields and its null check. Readers cannot tell what these are. It should use the standard dependency-injection factory, provider and precondition types, consistent with the other factories, and behave exactly as before.

HttpClientFactory implements e.c.b_2, stores an ObservableHolder provider typed as g.a.a_2, and checks the new RealmServiceCategoryGateway with b.t.a_2.a_3.a and the message "Cannot return null from a non-@Nullable @Provides method". From the shapes, these are probably the Dagger factory contract, javax.inject.Provider and Dagger's checkNotNull. So I will spell them as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. HttpRetryFactory, RequestFactory and PresenterFactory are getting the same treatment, so the naming stays uniform. I keep the interface raw, as it was, just as HttpRetryFactory does, rather than adding a type argument in this pass.

The constructor signature changes type, so every caller that builds HttpClientFactory with the old provider type still needs a look. The rest stays as it is: the null-module throw, a fresh gateway built on each call, and the same message text. A test should pin down three things. First, get() returns a new RealmServiceCategoryGateway around the provided holder. Second, a null module still throws. Third, the class is still accepted wherever a Factory is expected.